When the main screen is rebuilt with its saved state, as on a rotation, it should show exactly one page. It must not show freshly made page copies over the restored ones. Nothing in the start tests guards against such stacked pages today.

The start tests cover the privacy prompt, the loading screen and the skip button. None of them rebuilds MainActivity. The usual risk on a rebuild is that the fragment manager restores the saved pages and the activity's own setup then adds new copies on top, so several pages are visible at once. No app code changes here, so I'm pinning this down with a test. Whether the current MainActivity already avoids the problem still needs a look when the test runs.

I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(), which simulates a configuration change with saved state. Before recreating, I click the navigation item at adapter position 3, the messages tab, and idle the main looper. That commits the fragment transaction, so the saved state holds more than the default page and a duplicate would be visible. After recreate, I assert that the file's existing shown helper reports exactly one page on the new activity.